After the map screen is paused and resumed without being stopped (for example, when a dialog or a partial overlay appears), location updates stay off until the location client reconnects, so the user's position goes stale. Also, when only the last cached location is used, the stored user location is never updated from it. Both should keep the map's user position current.

Right now onPause stops the orientation listener and calls removeLocationUpdates on mLocationProviderClient with mWeakLocationCallback, and the comment there admits that updates only come back from onConnected. A pause followed by a resume without a stop keeps mGoogleApiClient connected, so onConnected never runs again and updates stay off. I'll have onResume call requestMyLocationUpdates when mGoogleApiClient is non-null and isConnected(). If the client is not connected, onConnected will do the request later anyway, which avoids a double request. I'll also reword the onPause comment. Something still needs a look: whether requestMyLocationUpdates handles permissions and settings checks itself, since it now runs on every resume.

Separately, in the branch that uses the last cached coordinates, the code passes GooglePlaceUtils.getCurrentLocation straight to judgeLocationArea and never saves it. I'll keep that result in mUserLocation when it is non-null, so a null never overwrites a known position, and still pass it to judgeLocationArea as before. A test should check that a pause and resume while connected starts updates again, and that a null cached location leaves mUserLocation unchanged.